A CMake workspace has no place to keep the targets that the last CMake generation produced. Because of that, a CMake application run configuration has nothing to look up when it needs the target it names. It needs that target to decide what to build and what to run for a profile.

Right now the workspace holds the profile infos it collects in scheduleReload, and it holds nothing about the generated model's targets. The new run configuration resolves its targetName by scanning the workspace's targets. From the matching target it picks the profile's configuration, and it runs the product only for EXECUTABLE targets. I want the simplest holder that fits. That is a plain property on the workspace, holding a list of CMakeTarget. It starts empty so that lookups before any generation just find nothing. The generation code writes it and run configurations read it, possibly from other threads, so I mark it @Volatile and replace the whole list each time rather than mutating it.

The reload or generation path should probably assign the list; that still needs a look. A test can set the list directly on an opened project. It should pin down four cases: a null result with no target name, the Release configuration and run file for an executable, a null result for a profile that generated nothing, and no run configuration for a static library.